When the progress value of the circular progress indicator is set before its maximum, the value gets clamped against the old maximum (100 by default). A later, larger maximum then leaves it stuck at the wrong fraction. Progress should show correctly whatever order the two are set in.

Right now setCurrentProgress clamps the incoming value to the range from 0 to maxProgress and stores only that clamped result in currentProgress. setMaxProgress just swaps the maximum and invalidates. So if a caller sets progress 150 while the maximum is still the default 100, the value is stored as 100. Raising the maximum to 200 afterwards shows half the ring instead of three quarters, because the value the caller asked for is gone. Lowering the maximum has the opposite bug: currentProgress can end up above the new maximum, since nothing clamps it again.

I want to keep the caller's raw value in its own field, requestedProgress, and have setMaxProgress clamp that value against the new maximum. That handles both raising and lowering the maximum with the same clamp expression. I'm not dropping clamping in the setter and clamping only at draw time, because currentProgress probably has other readers that expect a value already within the range. A test should set progress to 150, then the maximum to 200, and expect 150. It should also set the maximum to 50 and expect 50, and check that negative values still come out as 0.